When someone picks a city during sign-up, the stored area code is the country's full name (for example "Switzerland"). It should be the country's short code (for example "FR"). The verify-account step needs that code so it can start the phone field with the right dialling prefix, such as "+33" for France, and today it cannot.

At present, GooglePlaceParser.getGeocodeAddressFromPlace keeps only the full name of the "country" address component. CityFragment returns that full name as Constant.CODE. So SignUpRequest.getAreaCode() ends up as "Switzerland", and the city string is composed as "Zürich , Switzerland". Nothing downstream can map a full country name to a dialling code reliably. The place component already carries a short name, so I add a countryCode field to GeocodeAddress alongside country and fill it from the component's shortName. CityFragment then returns that as CODE. I keep the full name in `country` rather than replace it, since other callers probably still read it, though that needs a look. A place with no country component gives null for both fields.

This also changes the stored city, which becomes "Lyon , FR", so GeneralInfoTest's expectation moves to "Geneva , CH". The sign-up test switches to Lyon and checks three things: the city "Lyon , FR", the area code "FR", and "+33" prefilled in editTextCode on the verify-account screen. That last check pins down that the short code actually drives the prefix.